The US and VN server endpoints are fixed at build time. That makes it impossible to point the library at a staging or local server without editing and rebuilding it. Running against another backend should be a matter of configuration, and the current servers should stay the default.

Right now ENDPOINT_US and ENDPOINT_VN are compile-time constants holding fixed addresses. getEndpoint picks one of them, probably based on isSwitch or the device, and getFileDownloadUrl and probably other URL builders prepend the result. Any test against a different server means changing these literals.

I'll read each endpoint from a system property, poro.endpoint.us and poro.endpoint.vn, and keep the current addresses as the fallback. That way nothing changes when the properties are unset. A build-config field is the other option, but it would still need a rebuild per target, while a property can be set per process. The values have to stop being const because they are now resolved at runtime. They are read once when the companion object initializes, so the properties must be set before POROConfigs is first touched. A later change won't be picked up. An empty-string property would be used as is, and I'm leaving that alone. A test should check that the defaults hold when no property is set and that a set property flows into getFileDownloadUrl.